On the dashboard, the eSIM action on a line's card does nothing when tapped, so a customer whose eSIM order is ready has no way to reach the install flow from the app. Tapping it should open that line's eSIM flow, which shows the order, or an error when there is none.

In DashboardFragment, openEsimInstall(Contract, double) has an empty body. The comment above onOptionChosen groups eSIM with the card actions whose screens are not in the app, so they do nothing. The RenveRen host activity can now take the line and its credit, look up the order and show the install or error screen. So eSIM is no longer missing. I will have openEsimInstall hand the contract and totalCreditBalance to the activity's static start helper, with hostActivity as the context, and take eSIM out of that comment. I use the helper rather than building the Intent here so the "contract" and "balance" extra keys stay with the activity that reads them. onOptionChosen stays empty for the other actions.

A test should drive the card's "esim_ready_to_install" message and check that the next started activity is RenveRenActivity. It should then check the screens: a ready order shows its reference, an install on a phone without eSIM shows the incompatible-device message, and a line with no order shows the backend's message on the error screen.